The editor's bars (the label/sticker/filter bar, and the beauty bar) have no entry type of their own. Each entry is read through a generic title field on a type the editor does not define. This makes it unclear what an entry carries and what a tap on it reports. The editor should own one plain description of a bar entry: its name, which is also what a tap reports, and its icon resource. The beauty bar and other callers should be able to use the same description. Tapping entries, and closing the filter, beauty, virtual-background and blemish popups, must keep working exactly as now.

Right now every place in the activity that needs to know which bar entry was involved reads `mTitle` off an element of `mEditMannerList`. The handler's `MSG_EDIT_MANNER_CLICK` case takes `msg.arg1` as an index and passes `mEditMannerList.get(position).mTitle` to `processImageEditManner`. The redo path and several popup hide listeners call `doFlyOutAnimation(mEditMannerList.get(2).mTitle)`. Those listeners belong to the normal filter slideshow, the Meifu popup, the virtual background popup and the remove-pox popup. So the "title" is really an identifier that the edit logic dispatches on, not just display text. The element type is not something this class declares, and the field name hides that role.

I want a small type, nested in the activity, that says what an entry is. It gets a name field, `mEditMannerName`, which is both the label and what a tap reports. It also gets an icon field, `mEditMannerBitmapResId`, plus a two-argument constructor. I am making it `public static` rather than an inner class. The beauty bar's entries should use the same shape, and code outside the activity, probably the bar's adapter, has to construct and read these without holding an activity instance. Keeping it inside the activity ties it to the one screen whose dispatch logic depends on the names. A separate top-level class would suggest wider reuse than there is.

The alternative is to keep whatever type currently backs the list and only document `mTitle`. That leaves the dispatch key under a generic name and gives no obvious place to say that the icon belongs with it. Renaming at the use sites is mechanical. Every read in this class moves from `mTitle` to `mEditMannerName`: the click case plus the six `get(2)` fly-out calls. None of the logic around them changes.

Some things have to stay exactly as they are. The comment that `get(2)` is the filter entry still depends on `initEditMannerBarData` adding label, sticker and filter in that order. That builder has to create the new type in the same order, or every fly-out opens the wrong thing. The handler's note that `arg1` must be within the list's size also still holds. Nothing here adds a bounds check, so whoever sends that message still owns the range. The icon field is a plain int resource id, so a zero or bad id would only surface when the bar draws.

Beyond this file, I still need to look at several places. `mEditMannerList`'s declaration and `initEditMannerBarData` must switch to the new element type. The bar adapter that renders entries probably reads the old title and some icon field, and must read the new fields. The beauty bar's list should build the same type. If the old type is then unused, it can go, but I need to check for other users first.

A test should pin down a few behaviours. A tap on each bar position dispatches `processImageEditManner` with that entry's name. The third entry built by `initEditMannerBarData` is the filter. Closing each of the four popups with `needChangeState` true flies out using that filter entry's name. Closing with it false still flies in and resets the state to `State.NONE`.